The XSL stylesheet parser has redundant code. Its test for whether an element is an XSL instruction takes two paths that give the same answer. The template-registration step also sets a field that looks unneeded. The code should be tidied so it reads plainly. Parsing behaviour must not change.

Today `isXsl` splits on whether the node name has a colon. With no prefix it returns `XSL_NS.equals(getNamespaceURI())`, which is false when the URI is null. With a prefix it compares a non-null URI to `XSL_NS`, and otherwise falls back to the name starting with "xsl:". A name without a colon can never start with "xsl:". So one expression gives the same result for every case: a non-null URI is compared to `XSL_NS`, and a null URI falls back to the prefix check. The index lookup and the early branch can go.

When a top-level template is registered, the parser sets `t.name = name` right after `template(s, c, null)` builds it, and then, if the name is not null, stores it in `s.named` under that name. I plan to drop that assignment. Before I do, I still have to confirm that the template builder already records the name, or that nothing reads `t.name`. Otherwise named-template calls or error messages could quietly lose it. A test should cover four cases. A prefixed xsl element with and without a resolved namespace counts as an instruction. An unprefixed element in the XSL namespace also counts. An unprefixed element with no namespace does not. A named template must still resolve by its name.